Screen tests cannot check what a screen shows once the user comes back to it from a screen it opened. The test helper builds each started activity, then discards its controller. Tests for the Me tab and its sub-screens, such as editing the profile, need to return to the earlier screen and confirm that it refreshes.

Today next() in ScreenTestSupport catches the Intent that was started and checks that it names the expected screen. It then runs Robolectric.buildActivity(screen, intent).setup() and returns only the activity. The ActivityController is thrown away, so no test can move that activity through later lifecycle steps. On a device, an activity covered by another is paused and stopped. When the top screen closes, it is restarted, started and resumed, and screens that reload in onResume or onRestart depend on that. The Me tests, for example after saving in CustomerEditActivity, need to see the refreshed profile.

I'll keep a map from each activity that next() returns to its controller. A backTo(Activity) helper will then run pause, stop, restart, start and resume in the order Android uses, and idle the main looper so posted work runs. Giving tests the controller directly is simpler to build, but it leaks Robolectric details into every test and lets each test pick its own order. backTo only works for screens opened through next(). The map is per test instance, so it starts empty for each test. A test should pin down that returning to the profile screen shows the edited name.